The search screen leaks Realm instances. The activity's `realm` field is overwritten with a fresh default instance on rename and on file creation, but the old one is never closed, and nothing closes it when the activity is destroyed. The per-row path count also opens its own instance for type-2 and type-4 files and leaves it open. Opening and closing the screen repeatedly piles up open instances. Separately, type-2 path groups are counted wrongly when track indices do not start at zero. Realm instances should be released when no longer needed, and the path count should be correct.

The activity keeps a `realm` field. Both the rename flow inside the `Flowable.create` block and `createFile` do `realm = Realm.getDefaultInstance()`, so the previous reference is dropped without being closed. Realm counts open instances per thread, and each unclosed one keeps a reference alive. The activity also has no teardown for the field at all. The row binding that fills `tvPath` opens a local `realm1` in both the type-2 and type-4 branches and returns without closing it, and that runs for every bound row.

I'll keep the replace-the-field pattern because other code reads `realm`. I take the old reference, assign the new instance, and only then close the old one. Since both calls are on the main thread, the default instance is probably the same cached Realm with a reference count, so closing the old reference after acquiring the new one keeps the count from dropping to zero in between. Closing before reassigning could tear the instance down and reopen it for nothing. I add `onDestroy` to close the field after `super.onDestroy()`. This assumes `realm` is always set by then; I still need to check that it is initialized before any early exit. Each branch closes `realm1` after its last use, which is the `setText` call, because the query results are only used before that point. I also need to check that no results from `realm1` are held elsewhere, for example in an adapter, since they become invalid once it closes.

For the path-group bug, `sinPathTrackIndex` starts at 0, so a list whose first track index is not zero probably produces a spurious empty first group. Seeding it from `paths.get(0).getTrack_index()` fixes that, and an empty list still falls back to 0.

Tests should check two things. First, Realm's global instance count returns to its baseline after several renames, creates and a destroy. Second, paths with track indices 3, 3 and 5 count as two groups.